Code outside a screen's fragment class, such as its click listeners and helpers, cannot read the screen's view binding or send it a screen event. Both are currently protected on BaseFragment. These collaborators need to do so directly, the same way for fragments and bottom sheets.

In BaseFragment, `binding` is a getter that casts `viewBinding!!` to VB, and it throws if read before onCreateView or after onDestroyView. `onEvent` wraps a screen event in `BaseViewEvent.SpecifyScreenEvent` and passes it to the view model. Both are protected, so only subclasses can reach them. Listener classes and other helpers that hold a reference to the fragment cannot, and that forces workarounds. I'll drop the protected modifier on both and leave the bodies unchanged. I'm keeping `viewModel` protected so callers go through `onEvent` and the screen-event wrapping stays in one place.

BaseBottomSheetDialogFragment has the same two members, and it needs the same change so both base classes expose the same surface. Opening `binding` means an outside caller can now hit the `!!` failure when it holds the fragment past onDestroyView. A test should pin down that `onEvent` still delivers a SpecifyScreenEvent wrapping the given event, and that reading `binding` after onDestroyView still throws.